Conversation message lists are ordered inconsistently: a group's messages are kept oldest first, and recent history is reversed on refresh. I want group and buddy conversations both kept newest first, so views and last-message lookups see one consistent order.

Right now QGroupInfoRecord keeps groupMessages oldest first. refreshMessages pulls up to 20 recent messages from QQ.getUserData().getMsgs and copies them in reverse, so getMsgs probably already returns newest first. getLastMsgRecord then reads lastElement. New messages in MessageController are appended with addElement for both groups and buddies. Switching to newest first lets refreshMessages take the recent vector as it is, with addAll. The newest message then sits at index 0, so getLastMsgRecord must read firstElement, and the empty check stays in place.

Every place that adds to groupMessages or to BuddyRecord's messages has to insert at position 0 instead of appending. That covers incoming, outgoing and restored messages in MessageController. The doc comments should state the new order. Anything that renders these vectors by index still needs a look, because it may assume oldest first. A test should check that after a refresh followed by a new group message, getLastMsgRecord returns that new message and element 0 holds it.